The test class BFGWrapperTest spells out java.util.Arrays and java.util.Collections by their full names inside its assertions. The other utility types are imported at the top of the file, so these stand out. The calls should use the short names through normal imports. This makes the rating-timing assertions easier to read and matches the style of the rest of the file.

In the in-game rating part of the test, the code calls java.util.Arrays.asList to check that bfgManager.getRequests() contains "privacy", "terms", "support" and "sequel". It then calls java.util.Collections.frequency three times to count "rating" requests. The first count comes after the show call. The second comes after idling the main looper for 900 ms, and the count must be unchanged. The third comes after another 100 ms, and the count must have gone up by exactly one. Only java.time.Duration is imported from the standard library here, so these inline qualified names are noise. My fix is to add imports for java.util.Arrays and java.util.Collections and shorten the four call sites.

I'm not changing the logic at all. The timing boundaries and the expected counts stay exactly as they are. I should check that nothing else in the class already uses the short names Arrays or Collections for a different type, so the new imports don't clash. The companion cleanup in the other test file removes unused assertFalse and assertTrue static imports. That is the same kind of hygiene, and it needs no change here. No new test is needed, because the existing assertions must still pass unchanged.